The method in ShortcutHelper that walks `shortcutIds` works out a short label, a long label and an intent for each shortcut, but nothing ever registers them with the system. So no app shortcuts appear on long-press of the launcher icon. Every configured shortcut should be published as a dynamic shortcut so users can actually reach it.

Today the loop over `shortcutIds` runs a switch that fills in `shortLabel`, `info` and `shortcutIntent` for each `shortcutId`. After the loop the method only calls `thresholdFor(true)`. The values built per iteration are thrown away, which is why no shortcuts ever show up. The class already imports `ShortcutManagerCompat`, and I'd rather stay on the compat path than use the raw `ShortcutManager`/`Icon` API. The raw API would need a `Build.VERSION` guard, while the compat path handles older platforms itself.

Inside the loop, after the switch, I'll build a `ShortcutInfoCompat` from `context` and `shortcutId`, setting the short label, the long label (`info`) and the intent, and collect it in a list. After the loop I'll publish the whole list with one `ShortcutManagerCompat.addDynamicShortcuts` call. One batched call avoids a separate system round-trip per shortcut, which could trip rate limiting. Two things still need a look. First, when the switch falls to `default`, the label stays empty and the intent may be unset; a shortcut with an empty label or no intent probably fails at `build()`. Second, a long list may exceed the launcher's maximum. A test should confirm that every known id is published with its label and intent.